When a flash sale succeeds, the flash sale screen waits a second before routing to the order billing page. If the user leaves the screen during that second, the delayed navigation still fires after the activity is gone. Pending work should be cancelled when the screen is destroyed.

Right now the observer in onCreate, on `it.first==1`, creates a throwaway `Handler()` and calls postDelayed with a 1000 ms lambda. That lambda builds the "/order/billing" route with the token from `it.second`. Because the Handler is anonymous, the activity keeps no reference to it. If the activity finishes inside that window, the runnable still runs against a dead activity and opens billing unexpectedly. The queued lambda also holds the activity until it fires.

I'll keep one Handler as a field on FlashSaleActivity and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, which covers repeated success emissions that queue more than one navigation. A check on isFinishing inside the lambda is another option, but it still keeps the activity alive until the post runs. To test this, I'd trigger success, finish the activity within one second, and assert that no billing navigation happens. The normal path should still route after the delay.